The category DAO, and several sibling DAOs such as the channel, track and coin-transaction ones, are written against classes with opaque names like `s_2`, `k_2`, `B_2`, `v_2`, `a_2`, `b_2` and `l_2`. Their methods are single letters (`e`, `i`, `C0`, `W0`, `s0`). Nobody can tell what a call does without tracing it, and the code cannot be maintained alongside normal Room code. I want these DAOs to use the standard Room and SupportSQLite API with behaviour unchanged. I also want the two LiveData readers in the category DAO named `observe…`, to match the DAO interface.

Today `CategoryDaoImpl` holds its database as an `s_2`. It builds a `k_2<Badge>` whose `e()` returns the `INSERT OR REPLACE` SQL and whose `i(l_2, Badge)` binds seven values. It also builds a `B_2` whose `e()` returns `DELETE FROM category`. The write paths call `__db.d()`, `e()`, `E()` and `i()` around the work. The readers build a `v_2` through `v_2.f(...)`, open a cursor with `b_2.b`, resolve columns with `a_2.e` and register with `__db.m().e(...)`. The call pattern clearly matches the usual Room generated shape: assert, acquire a shared statement, begin a transaction, mark it successful, end it, then release the statement. Only the names hide it.

So the fix is a name-for-name move onto the real Room types. Each class maps as follows: `s_2` becomes `RoomDatabase`, `k_2` becomes `EntityInsertionAdapter`, `B_2` becomes `SharedSQLiteStatement`, `v_2` becomes `RoomSQLiteQuery`, `l_2` becomes `SupportSQLiteStatement`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow` and `b_2.b` becomes `DBUtil.query`. The methods map the same way. `e()` on the adapters becomes `createQuery()` and `i` becomes `bind`. `C0`, `W0` and `s0` become `bindLong`, `bindNull` and `bindString`. `d`, `e`, `E` and `i` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b`, `w` and `h` on the statement become `acquire`, `executeUpdateDelete` and `release`. `j` becomes `insert`, and `m().e` becomes `getInvalidationTracker().createLiveData`. The `finalize` hooks now call `release()`.

One option would be to keep the wrappers and add readable aliases on them. That still leaves a second API beside Room and keeps the guesswork in every DAO. A full rewrite onto Room annotations would change much more than needed. A one-to-one rename keeps every SQL string, bind index and try/finally nesting exactly as it is, so the risk stays low and the result is easy to review.

The semantics must not move. The `nullif(?, 0)` on `_id` still turns a width of 0 into NULL. Indices 1 to 7 still follow the column list. Null strings still bind as NULL, while width, height and order always bind as longs. `setTransactionSuccessful` still sits after the delete and after `insert(categories)`, so a throw rolls back. The bitmask query still uses `(client_flags & ?) > 0`, so 0 matches nothing. `observeAll` still has no ORDER BY, so row order is not fixed.

This also has to change: `getByClientFlags` becomes `observeByCharacterId` and `getAll` becomes `observeAll`. The `AiCharacterDao` interface that the class implements probably needs the matching declarations, and every caller of the old names needs updating; that still needs a look. The same rewrite runs through `ChannelDaoImpl`, `TrackDaoImpl`, `CoinTransactionDaoImpl` and the other DAOs. The database class that constructs these DAOs must now pass a `RoomDatabase`. Once nothing references `o1`, `r1` or `t1`, I should check whether those packages can go.

Tests should pin behaviour rather than names. Inserting badges with width 0 should give distinct generated ids. Inserting a width that already exists should replace that row. `observeByCharacterId(6)` should return a row with client_flags 4 and skip one with client_flags 1. `observeByCharacterId(0)` should return an empty list, not null. `deleteAll` should leave `observeAll` empty. A round trip should show each Badge field landing in its intended column.